The feature info tree can loop forever. If GML features refer back to each other, for example A links to B and B links back to A, or an owner is also linked from its child, building or expanding the tree keeps producing the same features. The tree should stop growing where a feature already sits on the path back to the root, so users can browse cyclic data without hangs or endless nodes.

Right now FeatureInfoTreeNode builds its children from two sources. One is the owning feature, which it reaches through the parent element's parent, but only when that parent is not the Document. The other is the parent of each linking element returned by getLinkingObjects. The only thing that ends recursion is a feature having neither an owner nor linking objects, and the comment says exactly that. In cyclic data some feature always has one of the two, so nodes keep getting created: either without end, or until the tree is expanded as deep as a user cares to go.

I'll guard both places. I walk from this node up through getParent(), and if any FeatureInfoTreeNode on that chain holds the same feature (compared by reference), I skip creating the child. Checking only the immediate parent would miss longer cycles such as A to B to C to A, and a global visited set would wrongly hide features that show up legitimately in sibling branches. Features reached again on a different branch still appear. The walk has to tolerate non-FeatureInfoTreeNode ancestors and a null parent at the root. A test should build a two-feature mutual link and a three-feature ring, and check that the depth is finite while siblings stay intact.